On the seller's "buyers' questions" list, a failed reload of the first page wipes out the questions already on screen, for example on a pull-to-refresh while offline. The list should keep showing the existing buyer questions when a reload fails for any reason other than a login error or an empty data set, just as the buyer-side "my questions" list already does.

Today, in MyGoodsLeaveMessageListSellerActivity.onApiResult, a result whose tag matches the list request is handled like this. A session message or login code opens the login dialog. Either spelling of the empty-data-set message sets isEmpty, shows the empty footer and hides the back-to-top button. Then, whatever the result held, the code goes on to the pageNo == 1 branch and clears the rows. So a network failure on reload empties a list the seller was reading.

The fix is to stop early on a failed result that is neither a login error nor the empty data set. That way clearing happens only for an empty result, a login error or a real empty data set. I'd rather return inside the existing failure branch than add another check near the pageNo == 1 clearing, because the branch already sorts out what kind of failure it is. The Javadoc above the method also has to change, since it currently says the rows are cleared for every matching result.

The test signs in as the seller account 1005 and opens the seller section through ll_seller. It opens "買家提問(1)" and reloads while offline. It then checks that the question "請問帳號有綁定手機嗎？" is still visible. It mirrors the existing myQuestionsStayWhenTheirReloadFails test.